A hand holding a triplet of one terminal or honour must never count as thirteen orphans. When the third 1m comes from another player's discard, the call check still accepts such a hand as a win. The claimed tile should count like any other tile here.

The special-hand test in GameScreen walks the sorted hand and counts equal neighbours. A triplet gives two pairs, so pairCount goes past 1 and isSpecial turns false. The comparison uses the raw byte values, though. A tile in the hand probably carries extra bits above the low six, perhaps to mark it as claimed from a discard. Then a claimed 1m does not equal the 1m already held, the triplet counts as a single pair, and the hand passes. I mean to compare only the tile identity, hand[i] & 63 against hand[i + 1] & 63. That keeps the neighbour-pair logic and its i < 13 bound as they are. Other comparisons in this routine, and any sort order that depends on the raw bytes, probably need a look for the same problem.

For the test, I set player 1's first discard to tile 0 (1m) and their hand count to 1, so the discard pile holds a claimable 1m. Then I call checkCallHand for player 0 with 119m 19p 19s 123456z and 13 tiles, and expect false. Claiming the tile makes a 111m triplet, and that must be rejected just as the self-drawn 777z triplet already is.